The wait-order screen shows its "driver has accepted" notice through its own custom toast class, while the rest of the app shows messages through the shared library's toast helper. Messages should look and behave the same everywhere, so this screen should use the common mechanism too.

Today WaitOrderActivity's Handler, in handleMessage, calls CoustomToast.showToast(mContext, "司机张师傅已接单") and then makes layoutDriverMessage visible. That is the only reason the file imports com.coustom.CoustomToast. The new base classes, BaseActivity and BaseFragment, route their tips through com.github.cytetec.library.utils.ToastUtils.toast(mContext, msg), and UserAgreementActivity does the same. So this screen is the odd one out, which makes the custom helper a candidate for removal.

I swap the call for ToastUtils.toast with the same context and text, and I drop the CoustomToast import. I still need to check that ToastUtils is already imported here, or add the import. It would also be easy to route through a tip() helper, but this activity extends BaseMvpActivity rather than the new BaseActivity, so calling ToastUtils directly is the safe route. I should search for other uses of CoustomToast before deleting it. A quick check should confirm that the message still appears when the handler fires and that the driver layout still becomes visible.